The About screen's toolbar back button relies on a click listener with an unclear name, `h_2`, imported from a package that looks like it belongs to a third-party library. It should use a clearly named listener from the app's own listeners package. Tapping back must still close the screen.

Today `AboutActivity` sets its toolbar navigation listener to `new h_2(this, 5)`. That class switches on its type argument. Type 5 casts the target to `Activity` and calls `finish()`, and type 4 opens `AppSettingsActivity` from a fragment. The name says nothing, and the package makes app behaviour look like library code. SettingsActivity, SoundContentActivity and WallpaperDetailActivity use the same pattern with type 5, so they have to move to the new class together with this file. KeyboardHomeFragment also drops its `h_2` import.

The trap is that the relocated classes change bodies. The listener that keeps the old `h_2` switch (4 opens settings, 5 finishes) becomes `NavigationClickListener`. The other one, `ActionClickListener`, finishes on 3 and invokes a Function1 on 4, so it does nothing for 5. I use `NavigationClickListener(this, 5)` and keep the type value unchanged rather than renumbering it. A test should pin down that tapping the About toolbar's navigation icon finishes the activity.